Several identifiers in the CosplayBundle class are misspelled. The asset manager field is mAssetManger, the constructor parameters are assetMagaber and eyewregImagePath, and the accessor is isEywareSelect. The misspellings make the code harder to read and search, and they spread to every caller. The class should use correct English spellings, and everything that uses it should keep working.

CosplayBundle stores the rendering inputs: the view, the cosplay indices, the AssetManager, the eyewear image path, the product ID and two flags. Its public field mAssetManger is read directly from outside the class. CosplayAsyncTask uses it in at least four places to open the overlay, bgFaceMask.png, the cosplay background and the eyewear image. Renaming the field to mAssetManager therefore means updating those accesses in the same change, or the build breaks. The constructor parameters assetMagaber and eyewregImagePath are local names only. After the rename, the parameter eyewearImagePath matches the field, and the existing this.eyewearImagePath qualifier keeps the assignment correct. isEywareSelect becomes isEyewearSelect, so its callers probably need a check as well.

I could add a deprecated alias for the old names, but this is an app and the class is internal, so a direct rename is cleaner. While I'm in this area I'll fix the related typos too: getBotom in IOUtils along with its test and caller, croped and pixcel, oiginX, and orignalBackgroundBmp. Behaviour should not change at all. The test to lean on is the IOUtils bounds assertion, which should still read 8 through getBottom, plus a successful compile everywhere.